The shared test fixture now names its multi-group custom field's group "dev" instead of "developers". The custom-field creation test still expects "developers", so it no longer matches the fixture. It should follow the fixture so the suite stays consistent and passing.

The test setsEachCustomFieldType creates an issue with one value for eleven of the thirteen fixture custom fields and compares the issue's string form against a long expected literal. For customfield_10106, the multi-group field, it passes "developers" as input and expects "[developers]" in the output. The shared setup builds MultiGroupCFType around a single Group, and that group is now called "dev". Passing "developers" would then probably fail to resolve to a known group, and the expected output would be wrong either way.

I only change the group name in two places: the input value for customfield_10106 and its expected rendering, both to "dev". Every other field value and the rest of the expected string stay the same. I could instead keep "developers" in the fixture, but the rename is already made there, and the test should follow the fixture rather than define its own name. The assertion pins down that a group name given as input resolves to the fixture's group and shows up in the issue's fields as a one-element list.